The network layer currently has several callback base classes that do the same job under different names, and the API service methods have names that vary from one feature to the next. Repositories and interactors should use one shared callback type and one consistent set of endpoint method names, so the data layer is easier to read and maintain.

Right now the reset password repository builds its params from passwordResetToken and newPassword and calls setNewPassword on the API service with "en". It wraps the result in an ApiResponseCallback that forwards API errors as (apiError, null). Other repositories do the same kind of thing with ResponseCallback or ResponseResolver, and a few already use ApiCallback. The callback classes probably behave the same, so the spread is only inconsistency. The service interface is being renamed at the same time, so this call becomes resetPassword. I'll use ApiCallback by its fully qualified name, as the other files already do, and drop the ApiResponseCallback import.

The request params, the language argument and how errors are forwarded to the callback all stay as they are. Only the method name and the callback base class change. I still need to check that ApiCallback has the same abstract methods (onApiError, onSuccess, and presumably a failure hook) and the same Retrofit constructor. I also need to confirm that the service interface declares resetPassword with a matching signature. A test should pin down that an API error still reaches callback.onError with a null throwable, and that success still passes the response through.